The pull code is hard to follow because its names don't match their types. A FilterContext is called "window" or "wizard", a TaskContext is "remoteRepo", and a RepositoryContext is "statusListener". Readers misjudge what gets passed where. The names should say what each value is, with no change in behavior.

In PullRunnable, the FilterContext field and constructor parameter are named `window`. It calls `PullExecutor.execute` with `owner.remoteRepo` and `owner.statusListener`, which are really a TaskContext and a RepositoryContext. The same misleading names run through RepositoryPullTask, PullExecutor and RemotePullSubtask. There, `wizard` is used for the FilterContext, `logger` for a StashSupplier, and `operation` for a JobRunner. In RepositoryPullTask, `callback` even names an ActionContext parameter while a BaseAction field is also called `callback`. I'll rename everything after its type: `filterContext`, `taskContext`, `repositoryContext`, `jobRunner`, `stashSupplier`, and `context` for the ActionContext parameters. I won't introduce wrapper types or reorder arguments, because that would widen the change beyond naming.

The catch is that the owner's package-visible fields are read from sibling classes. PullRunnable must switch to `owner.taskContext` and `owner.repositoryContext` at the same time as RepositoryPullTask renames them, or the build breaks. Argument order into `execute` stays the same, so nothing moves. Any other readers of `remoteRepo` or `statusListener` still need a search. Since behavior is unchanged, the existing pull tests compiling and passing is the check. A useful extra test would confirm that the FilterContext still reaches the error dialog on a RebaseException.